The view-binding classes keep each clickable view in a private field named after a long number, such as view2131689745. Nothing in the name says which view it holds, so matching a field to its resource ID means tracing the constructor. The same number appears for the back button in several classes. I want every such field named after the view ID it holds, following one convention across all binding classes. The back button should read the same everywhere. Binding, click handling and unbinding must behave exactly as they do now.

In CommunityHomepageActivity_ViewBinding, the constructor gets each clickable view with Utils.findRequiredView. It stores that view in a private field and attaches a DebouncingOnClickListener that calls viewOnclick. unbind() later calls setOnClickListener(null) on each field and then sets the field to null, so the anonymous listener no longer holds the target. This applies to the division view, the publish button and the back button. The fields are named view2131689745, view2131689707 and view2131689655. The number in each name is unclear, though it is the same wherever the same resource ID is bound. view2131689655 is the field for R.id.back here and also in MsgSysActivity, RegisterActivity and SettingActivity.

I will name each field "view" followed by the camel-cased ID: viewGameDetailDivision, viewIvGoPublish and viewBack. I considered naming them after the target field instead, since target.division and target.ivGoPublish already exist. That fails for R.id.back, which binds only the viewOnclick method and has no target field. It would also put "division" next to target.division and invite confusion. Names built from the ID work for every binding, including method-only ones. They also make the other classes come out consistent: viewBack, viewTvSendPhoneCode, viewLlytEditInfo and so on.

The fields are private, so they are only used inside each class: the assignment in the constructor and the two lines in unbind(). Each rename has to reach both places. A missed spot leaves a reference to the old name, and the class will not compile. Within one class, two IDs must not camel-case to the same name; I will check this in the classes with many bindings, such as SettingActivity. The explanatory comments stay as they are. The same rename applies to every other binding class that still uses numeric field names.

Behavior must not change. The compiler catches any missed reference. A useful test binds an activity layout and checks that clicking back, the division view and the publish button still reaches viewOnclick. After unbind() it should check that those views report no click listeners and that the target's bound fields are null.